The search screen tests fix Hangzhou with made-up identifiers: city id 1, province id 1 and area code field "330100". The city the app actually works with for Hangzhou has id 90 and carries "0571" in that field. Other tests now check that the app's default and located Hangzhou has id 90. The search tests should use the same Hangzhou and expect that id in the search objects they produce, so that every test describes one consistent city.

Right now setUp builds a CityBean with id 1L, second field 1 and "330100" in the fifth field, then stores it with UserSession.setSelectedCity. The search tests read the city back through the Obj passed in the "ObjData" extra and assert getCityId() == 1. The sort-label test sets obj.setCityId(1), and the business-area test passes "cityid" 1L. None of that matches the Hangzhou the app serves elsewhere. The city picker test now expects the located 杭州市 to have id 90. The shop area-filter test takes the default city's id from UserSession and looks up its districts and business areas. If the search tests keep id 1, they only pass when the seed data happens to answer for id 1.

The fix is to bring the fixture in line with the real data, not to reshape the data to fit id 1. I'll build Hangzhou as CityBean(90L, 11, "杭州市", "0571", "0571", ...). I'm inferring that 11 is the province index and that the area code field repeats "0571"; I should check these against the seed before relying on them. Then every place that passes or expects the city id changes to 90: the two search-intent assertions, the Obj in the sort-label test, and the cityid extra in ChooseBusinessAreaActivity. ShopScreensTest gets the same change for its shop-list Obj.

The business-area test expects Hangzhou's "all" row followed by two districts. That only holds if the district data for city 90 still has exactly two districts. I need to confirm this in the seed, because the new area-filter test looks for 西湖区 among a possibly longer list. The tests should pin down that the selected city's id flows unchanged into the search Obj, and that the area picker loads districts for id 90.